The arc progress bar misbehaves in two cases. When both the value and the total are zero, the bar ends up with an invalid progress instead of showing empty. When progress is set again while an earlier animation is still running, the animations overlap and the arc can jump or flicker. Each new update should animate cleanly.

The update path divides value by total as floats and clamps the result only from above against maxValue. The existing comment covers total 0 with a positive value: that gives Infinity, which the clamp turns into full. But 0 divided by 0 gives NaN, and NaN > maxValue is false, so NaN passes straight through to animateProgress. That probably leaves the arc undrawable or in an odd state. I want NaN treated as 0f, an empty bar, which is what a zero value means. I add an explicit isNaN check before the existing clamp rather than changing how the ratio is computed, so the documented Infinity behaviour stays as it is.

Separately, animateProgress replaces progressAnimator with a new ValueAnimator but never stops the old one. Two update listeners can then both drive the progress at once. Cancelling the current animator first fixes this. That is fine on the first call only if progressAnimator is always initialised, which I need to confirm. Tests should cover 0/0 giving an empty bar, a positive value over total 0 still giving full, and a rapid second call ending at the second target.